The balance/profit transaction report sorts merged entries by date, but entries without a date are treated as equal to everything. The result is an ill-defined order where undated rows land unpredictably among dated ones. Dated entries should be ascending by date, with undated entries grouped after them in their merge order.

The comparator passed to Collections.sort returns 0 whenever either bean's getDate() is null, so a null-dated entry counts as equal to every other entry. That is not transitive: A before B by date, and both equal to an undated C, yet A and B are not equal. The sort's contract is broken, so where undated entries end up depends on how the sort happens to walk the list. The sort may even reject the comparator with an exception. The existing comment assumes that stability alone keeps the merge order (cash, e-payment, bonuses, fees), which only holds if the comparator is consistent.

I am making null a fixed position rather than a wildcard. Two nulls compare equal, and a null ranks after any non-null date. Dated pairs still compare ascending with compareTo. Stability then keeps undated entries in merge order at the tail. I also need to update the comment to describe this. A test should mix dated and undated beans from different sources and check three things: dates come out ascending, every undated bean comes after them, and the undated beans keep their relative merge order.